The Song model stores three unrelated values in fields whose names don't match their contents. `uploader` holds a thumbnail image URI, `extra` holds the file type (wav/mp4), and `remark` holds a last-modified timestamp. Readers keep getting misled, even needing a comment in the adapter to explain it. The fields and accessors should be named for what they actually hold.

Today Song has `uploader`, `remark` and `extra` with matching getters and setters. Callers use them for other things. YoutubeSearchTask and the player activities put the YouTube thumbnail URL into `setUploader`, and VideoListAdapter2 feeds `getUploader()` to the image loader. ActivityApplication stores the asset icon path there, puts "wav"/"mp4" in `setExtra`, and puts the file's lastModified time in `setRemark`. SongComparator then sorts descending by `getRemark()`. I'll rename these to `thumbnailUrl`, `fileType` and `lastModified` and update every caller. That includes SongDatabaseTest's assertions, and I'll tidy the comparator's final step, which compares timestamps.

I'm deliberately renaming only the Java side. SongDatabase keeps writing to its existing `uploader` and `category` columns, so no schema migration is needed and stored favorites and history still load. The comparator keeps comparing the timestamp strings lexically, so sort order is unchanged. The tests should keep pinning that thumbnail values survive the favorites and history round trips under the new accessor names.